The counter that sprites lower when the player misses one (or taps a plague sprite) is called "speed" everywhere: in GameScene's getter and setter, in sprite comments and in tests. It is really a life count that starts at 5, and the round ends at 0. Call it lives throughout, so the code reads the way the game plays.

Right now GameScene keeps an int `speed`, set to 5 at construction and reached through getSpeed and setSpeed. GuglOrangeSprite, like the other gugl sprites and tiles except CamoBlueGuglTile, lowers it by one on the first red frame, never below 0. When it hits 0 the sprite sets `finished` and calls `activate()`. PlagueSprite lowers it on a timely tap. Nothing treats the value as a rate. It only counts misses until game over, so the name misleads anyone reading the sprite logic.

I'll do a plain rename: the field becomes `lives`, the accessors become getLives and setLives, and the comments and class docs that say "unit of speed" or "lower the speed" are updated. Behaviour stays exactly the same: the same floor check (value minus one at least 0), the same end-at-zero condition, the same starting value of 5. Every caller has to move together, including GameActivityTest, which sets and asserts the count. Those assertions (3, 4 and 5 remaining after the scripted misses and taps) should still pass unchanged under the new name. Any other callers still need a look.